The main share entry point in ShareUtil is named `share2`, as if a newer variant sat next to an original, and its fallback listener has the unclear local name `tlistener`. Callers should use a plainly named share method, with no change in what sharing does.

Today `ShareUtil.share2` opens the share board, with no title, no indicator and circular item backgrounds. It wraps a null listener in `CustomShareListener`. For SMS it sends only the title as text. Every other platform gets a web share after the install check. No plain `share` sits beside it, so the "2" suffix says nothing and reads as a leftover. I rename it to `share` and keep the signature exactly the same. That way every call site changes only the method name. I rename `tlistener` to `shareListener` in both `share` and `shareWithCopy`, and I fix the `shareWithCopy` javadoc that refers to `share2`.

The call sites to update are this activity's live-code share plus BrowserActivity, TeamLiveMainFragment, MatchGameListFragment and LiveMemberLimitActivity. I still need a project-wide search for any other `share2` callers, because the build will break on any I miss. No behaviour changes, so the existing share paths stay the check. A test, if one is added, should pin down that SMS still gets title-only text, that a null listener still falls back to `CustomShareListener`, and that other platforms still get the web share.